Today a freshly created dynamic-config repository does nothing until someone remembers to call its restore-and-refresh step, so stored configs are not loaded and no fetch happens unless every owner wires that call up. Creating the repository should be enough to restore stored configs and start a refresh. The repository should also build against the Kotlin-style APIs of the result, config item and reporter types it uses. Its result-handling entry point is now called `record`, and callers must use that name.

Right now `DyConfigRepository` only restores and refreshes when an owner calls `restoreAndRefresh()` by hand. The branch that calls `netClient.fetchConfig` probably belongs to that function. If the call is forgotten, `get(bizCode, itemKey)` reads an unloaded store and the server is never asked. I want construction itself to start that work, so I'm adding an `init` block that calls `restoreAndRefresh()`. I considered keeping the explicit call and documenting it, but that leaves the same trap for every new caller.

Ordering in the class matters. `netClient` and `storage` are `by lazy` properties declared above the new `init` block. Their delegates are set up before it runs, and the first access builds `DyConfigApi(app, env)` and `HLDyConfigStorage(app)` from constructor parameters that are already available. Any caller that still calls `restoreAndRefresh()` after constructing the repository would now trigger a second restore and fetch. I need to find those call sites and remove the extra call.

The other edits follow from the types this file depends on, which probably now expose Kotlin properties. The query-time setter becomes an assignment to `_localQueryTime`. The result type exposes `isEnabled`, `isSuccess`, `data`, `code` and `msg` as properties. `ConfigReporter` is used directly instead of through `instance`, so it is probably an object now. Renaming `onResult` to `record` means every caller of the old name needs updating.

A test should confirm that constructing the repository alone causes a restore and one fetch. On a successful non-null response, `storage.replaceAll` should run, and an empty `configItems` list should clear the store. A failed response should go through `reportFailure` with the result's `code` and `msg`. Items missing `bizCode` or `itemKey` should still be skipped, and all kept items should share one query time.